The home page presenter, and several other presenters with it, compare bottom-sheet states, location modes and permission statuses against bare numbers like 3, 5, 0, 2 and 1. It also carries leftovers: a cast of `view` to the type it already has, and temporary variables that are returned at once. A reader has to lean on nearby comments to know what each number means, and nothing ties the numbers to the APIs that define them. The code should say what it means by name while behaving exactly as it does now. Bottom-sheet handling, location-mode handling and permission prompting must not change.

Today the bottom-sheet callback in `HomePagePresenter` compares `newState` to 3 to call `hideHomeMenu()`. It compares to 5 to show the menu and close both the booking and call alerts. A comment above the check explains that 3 is STATE_EXPANDED and 5 is STATE_HIDDEN. The location-settings failure path switches on `locationMode` with `case 3` and `case 0`. The permission request compares `PermissionChecker.getPermissionStatus(...)` to 2 to send the user to app settings and to 1 to show a rationale first. Each of these numbers already has a named meaning somewhere. The code simply doesn't use the name, so the comments carry all the meaning.

The fix I want is to compare against the constants themselves. For the sheet states that means `BottomSheetBehavior.STATE_EXPANDED` and `STATE_HIDDEN`. For the location modes it means `Settings.Secure.LOCATION_MODE_HIGH_ACCURACY` and `LOCATION_MODE_OFF`. For the permission statuses it means `PermissionChecker.BLOCKED` and `PermissionChecker.DENIED`. The Android constants are 3, 5, 3 and 0, matching the literals, and case labels accept them because they are compile-time constants. For `PermissionChecker` I still need to confirm that `BLOCKED` is 2 and `DENIED` is 1, as the comments describe. If they differ, the branches would silently swap behaviour. I'd rather check that than rewrite the comparisons blindly. I'm keeping the existing comments, since they still explain the flow, not just the numbers.

In the same pass I want to drop noise that hides intent. `((IHomePageContract.View) view).getContext()` in the coarse-location check casts `view` to what is probably already its declared type through `BasePresenter<IHomePageContract.View>`, so plain `view.getContext()` is enough. The date helper assigns `strDate` only to return it, so it can return the formatted string directly. `calculateBounds` starts a builder as null, reassigns it, then builds. It can chain the four `include` calls at offsets 0, 90, 180 and 270 and finish with `.build()`. None of this changes what gets computed.

I'm deliberately not reworking logic around these spots. One example is the empty if-branch when neither fine nor coarse location is granted. Another is the mixed use of `menuChangeActivity.getContext()` and `view.getContext()` in that condition. Changing either would be a behaviour change, not a tidy-up, and it would muddy the review. Replacing the switch with if/else or pulling the status into a local would also be a broader edit than naming the values needs.

The same pattern shows up in `MenuChangePresenter`, with redundant `IMenuChangeContract.View` casts. It appears in `SignUpPresenter`, with status literals and `SDK_INT >= 23`, which becomes `Build.VERSION_CODES.M`. It appears in `SignUpAddressPresenter`, with status literals and throwaway spinner ID locals. So I'll apply the same treatment there for consistency. Other presenters probably compare permission statuses to raw numbers too, and need a look.

Since nothing should behave differently, tests should pin the existing mapping. Expanding the sheet must hide the home menu. Hiding it must show the menu and close both alerts. High-accuracy mode must do nothing, and mode off must go down its own branch. A blocked permission must open the app settings snackbar, and a denied one must show the rationale. `calculateBounds` should return the same box for a given point and radius as before.